When a drag on the scroll view ends, the content stops dead instead of carrying on with the finger's release speed. Lifting the finger after a drag should start a fling along one axis: the axis the gesture was locked to, or, if it was not locked, the faster one. The scroll should then feel continuous.

ScrollTracker already knows which orientation a gesture was accepted in, through acceptedOrientation. It keeps the current position in scrollPos, and it owns an indefiniteAnimator. VelocityTracker reports the release velocities through its Callback's onActionUp. What is missing is a bridge from those velocities to an animation. I want that bridge in one abstract inner class. It picks the axis and hands the velocity and the current coordinate on that axis to a create method. Subclasses decide how the IndefiniteAnimator.Initializer is built, whether a decelerating value or something else. The class has to be inner so it can read the tracker's state.

If the drag was never being tracked, or no orientation was accepted, nothing should happen. A forced HORIZONTAL or VERTICAL wins. Otherwise I compare absolute velocities, and a tie goes to X. I queue the append in pendingVelocityAnimation instead of appending at once. That way the fling starts only after the touch event has been handled, and the animation never runs against a half-updated gesture. The code that drains pendingVelocityAnimation still needs a look. A test should pin down the choice of axis and that nothing is queued when the drag was not tracking.